Response deserializers such as GetTransactionTemplatesResponse take the project's own context type as their third parameter. Gson hands them its own deserialization context. Make that parameter Gson's JsonDeserializationContext in every response class, so the overrides line up with what Gson actually provides.

Today GetTransactionTemplatesResponse.deserialize takes a JsonItem, a Type and an unnamed.DeserializeContext. The method builds a fresh response and leaves the receiver untouched. The context is named jsonDeserializationContext, and it is probably passed on to JsonUtils.deserialize, as in QueryContactResponse. The project's context type sits between Gson and these methods, but Gson itself supplies a JsonDeserializationContext. I want to use Gson's interface directly instead of adapting it.

This edit only swaps the import and the parameter type. The JsonItem parameter stays as it is, and so does the method body. Every other response class and nested deserializer, such as TransactionsShallowDeserializer, gets the same swap. For these overrides to compile, ContractDeserializer's method signature and JsonUtils.deserialize probably also have to accept JsonDeserializationContext. I still need to check those, and any callers that build a DeserializeContext. A test should run deserialization through Gson and check that Templates and the paged fields come back populated on a new instance, and that the deserializer object itself is unchanged.